On the invitation appraisal form, the photo tile lets a user attach only seven pictures, although the form's limit is meant to be eight. After the seventh photo the add tile still shows, but tapping it gives the "最多上传…张图片" limit toast and the gallery does not open. Users should be able to attach the full eight photos. At eight, the add tile should go away, all eight should be saved with the appraisal, and all eight should show when the appraisal is reopened read-only. The existing test should cover the full count, not just a single photo.

In `InvitationEvaluationActivity`, the `onAdd` callback on `imageRecordAdapter` checks `imageRecordList.size() >= maxImageCount` before it opens the picker. The list also holds the add-tile placeholder, the "IMAGE_RECORD_ADD" key, while that tile is showing. The existing comment states the effect plainly: seven keys plus the placeholder give a size of 8, so the picker stays closed. The check counts the tile as a photo, and the user loses one slot.

The fix is to count only images. I'll subtract one from the size when the list contains the placeholder, then compare that count with `maxImageCount`.

I considered loosening the comparison to `>` instead. That is only correct while the placeholder is present, and it quietly depends on the tile existing. Counting the real images states the rule directly and holds whether the placeholder is in the list or not. Raising `maxImageCount` would hide the bug and break the limit for the normal case. I'll rewrite the comment to match the new rule.

Edge cases:
- Once the eighth photo arrives, the adapter probably drops the placeholder, so the data size becomes exactly 8 and the tile disappears. The count then equals the limit and the toast path still guards any stray call.
- The activity matches the placeholder by a string literal, while the adapter exposes `ImageRecordAdapter.IMAGE_RECORD_ADD`. They are probably the same value, but I should confirm it, because the subtraction silently does nothing on a mismatch.
- How many items the picker itself allows per selection is a separate setting that may also need a look.

For the test in `MessageTest`, I'll turn the single add into a loop of eight. Each round does the following:
- Idle the main looper for a second, because the gallery refuses taps within 600 ms of its last one.
- Lay out the recycler and tap the add tile at position i, since the tile sits after the photos added so far.
- Assert that `PictureSelectorSupporterActivity` was started.
- Hand back the photo through `onResultCallListener`.
- Wait until the adapter's data, with the placeholder filtered out, holds i+1 photos.

After the loop, the adapter data size must be 8. That pins down both that the eighth add was allowed and that the tile is gone.

The test should also check what happens after submit. The saved appraisal's pictures array must have 8 entries, with the first still uploaded to the files path. When the invite is reopened read-only, the image recycler must show 8 items where it used to show 1. The eighth tap is exactly where the old code refused, so this loop fails before the fix and passes after it.